The doctor list screen, and the specialty and doctor list screens next to it, leave database cursors open. Each new sort or list build abandons the previous cursor, and leaving a screen never closes its current one. Android reports these as leaks, and they hold database resources. Rotating the device after the list has loaded should still show a correct, working list. Every cursor should be released once it is no longer shown.

Right now DocSortActivity opens a cursor for each list it builds and hands it to a new FindDocAdapter. The adapter it replaces keeps its cursor open, and nothing closes the current cursor when the activity goes away. So I close the old adapter's cursor just before building the new adapter, and I add an onDestroy that closes the `cursor` field if it is set. The adapter's getCursor() is probably never null here, since every adapter is built from a query result, but I still need to confirm that. SpecialtyListActivity and DocListActivity get the same onDestroy cleanup for their own cursors.

Closing the cursor in onDestroy affects rotation. The task kept through getLastNonConfigurationInstance may already be finished, and its result would then be the cursor I just closed. Passing a finished task to the new activity with setActivity probably gives no fresh list at all, or one built on a dead cursor. So I reattach only when the task's status is not FINISHED. Otherwise the new activity starts its own load, which I prefer to trying to keep a cursor alive across destroy. A test should rotate the device both during and after loading and check that the list appears each time. It should also re-sort several times and confirm with StrictMode leak detection that no cursor leaks are reported.